The shared activity base class no longer lines up with the rest of the common code. The status-bar and translucent-theme helpers and the transition configuration now live in another package, and the translucent check is read as a property rather than called. Subclasses also need to change the "go to main when finishing" flag at runtime, not just declare it, and the home screen needs a way to identify itself. The immersive switch should use the framework's own name. The base class must compile against this and keep its orientation, status-bar and finish behaviour.

Today BaseActivity imports applyStatusBarFromTheme and isTranslucentTheme from com.valletia.ai.common.util and calls isTranslucentTheme() as a function when deciding to lock portrait orientation. Those helpers now come from the unnamed package, with the translucent check exposed as a property, and TransitionConfig lives there too. So I switch the imports, read activity.isTranslucentTheme without parentheses, and import TransitionConfig. Lock-portrait-for-translucent-only stays as it is, and so do the exit animation and the applyStatusBarFromTheme call.

The finish flag is an open val, jumpToMainOnFinish, so a subclass can only fix it when it is declared. I am turning it into an open var named isJumpToMainOnFinish, still defaulting to true, so an activity can switch it off just before it finishes. I also update the comment in finish() that tells subclasses what to override. I am adding an open val isHomePage that defaults to false so the home activity can mark itself. Nothing in this class reads it yet, so its users probably still need a look. Every subclass that overrode jumpToMainOnFinish or assigned immersive has to follow the rename.

For immersive I considered keeping my own var, but Activity already has an isImmersive() method, and a separate property would sit beside it. Instead I override isImmersive() to return false and read isImmersive in onCreate as before. That means subclasses opt in by overriding the function rather than assigning a field, and the framework's answer to isImmersive changes for every activity built on this class, which is worth checking. A test should pin down that a subclass with isJumpToMainOnFinish set to false does not trigger jumpToMain on finish, that the default still does, and that only an isImmersive override leads to applyStatusBarFromTheme.